The sync test for a reminded class that the facility moved only ever syncs a single occurrence of the class. Classes can recur on every day of the sync window, so a moved class must update the stored occurrence for its own day and keep its reminder, not take the times of another day's occurrence. The test should cover that recurring case.

Right now the test adds "cls-stretch" as a weekly class whose only day is the weekday of its start, three hours from now. That gives one occurrence in the sync window. The sync now matches local and remote events by calendarId, which is the class plus its day, instead of by eventId. With only one occurrence, matching by eventId and matching by calendarId give the same result, so the test cannot tell them apart. If the sync went back to eventId, `find` could return whichever occurrence comes first in the response and write that day's times onto the stored event.

I'll make the class daily and start it 23 hours ahead. The stored occurrence, keyed by the partition taken from `start`, is then tomorrow's. The same class at an hour ago today is also among the days the sync fetches. This holds when the test runs from one in the morning on, so I'll note that in a comment. The assertions should still check that the event is stored at its new time with its reminder, and for tomorrow's partition.